The practice-tab tests leave several user paths unchecked. Nothing covers a logged-out user tapping a practice shortcut, being asked to log in, and landing on the intended screen once login succeeds. Nothing covers the diary's handling of empty or over-long entries, or whether it keeps an unsent draft. Nothing covers a voice message sent without microphone permission or with text only. The suite also grants storage only inside one test and still prints leftover debug output. I want these paths pinned down and the suite made tidy and consistent, so regressions in these flows are caught.

Today only `recordAndSubmitAVoiceMessage` grants `WRITE_EXTERNAL_STORAGE`, together with `RECORD_AUDIO`, after the recorder is open. Other tests reach the player, and a real user would allow storage the first time the player asks. So I move the storage grant into the `device()` setup next to the ANDROID_ID, with a comment saying why. In the recording test I then grant only `RECORD_AUDIO`. That split also gives me the state a new test needs: storage allowed, microphone not. I delete the two `System.out.println("DBG ...")` lines around the `practice_listen_rrl` click. They were probably left over from chasing a navigation problem, and they add noise to every run.

For the logged-out shortcut I open main, click `practice_active_rrl`, and expect an `AlertDialog` whose message is "请先登录". Clicking its positive button should start `LoginActivity` for a result. Main may have started other activities first, so I drain `getNextStartedActivityForResult` until the component is `LoginActivity`. I start that login with the same intent, run the SMS flow on it, and wait for it to finish. Then I hand its result code back through `receiveResult`. Main should then open `FoundDataActivity`. A fresh account has joined nothing, so the empty view shows "还没有参加的活动哦". That is the proof that the pending shortcut was honoured after login.

To reuse the SMS flow there, I split `logIn(String)` into a thin wrapper around a new `logIn(LoginActivity, String)`. I also no longer assume the first service `VerifyActivity` starts is `CountDownService`. I skip ahead until the class name matches, because another service may start before it. This is the same defensive pattern I use for activities. A fixed position would break as soon as startup order shifts.

For the diary I open it from `practise_daily_ftb`, again skipping started intents until `DiaryActivity`. I build it with an `ActivityController` so I can tear it down on purpose later. Publishing an empty entry must toast `content_empty`. Typing 1001 characters must show "-1" in `activity_daily_texcount`. Publishing that must toast `content_beyond` and leave the screen open. Then I type a partial entry, press cancel, and run the activity through pause, stop and destroy. The draft must be saved under the "diary" key in `SpUtil`. A second diary started from the same intent must show that text in the edit field. Using the controller matters here, because I want the real lifecycle end, not just `finish()`.

For the voice message I open the recorder without granting the microphone. Submitting with nothing must toast "录音文件和内容不能为空". Tapping record must toast "请允许录音和文件存储权限" and leave the record button unselected. The toast names both permissions even though only the microphone is missing, which matches granting storage in setup. After that, text alone must submit. I wait for "提交成功", then check that the last "voice" record on the server has the typed content and an empty `url`.

Imports follow the edits. `Activity` is no longer used, and `ActivityController` and `ShadowActivity` are now needed. The new tests each use a distinct phone number, so server-side records don't collide between tests.